The generated binding classes for the product detail screen, account creation, address form and catalog product cards each call their own project-local adapter helpers to set text, read text back for two-way binding, attach text watchers, set ratings and wire checkbox listeners. These helpers live under different names in different places, so the same job is done by several copies. I want all of these bindings to rely on the standard AndroidX data binding adapters. Behaviour should match what the framework's own generated code does, and there should be one implementation to trust rather than several.

Right now the product detail binding routes its text, rating, checkbox-listener and text-watcher updates through `support.binding.BindingAdapters`. It sets text on price, name, description, discount and add-to-cart labels. It sets the rating on `productRatingBar` and attaches listeners to the `cbEngraving` checkbox. It installs text watchers on the two quantity fields, `edtQty` and `mboundView43`, and reads their contents back with `getTextString` inside the inverse listeners that call `data.setQty`. The other binding classes do the same work through differently named helpers: `app.binding.BindingAdapters.getTextValue` in the account form, `app.bindings.BindingAdapters` in the product card, and a helper in the address form whose short, unclear name says nothing about what it does.

The problem is duplication and drift, not a single broken call. Each copy may or may not handle the details the library adapters handle. The quantity fields are where that matters most. Both are two-way bound to the same `qty`, and the qty block rewrites both whenever data, qty or everything is rebound. If a local `setText` rewrites text that has not changed, typing into one field could reset the cursor or retrigger the watcher on the other. I would rather depend on adapters that are built for exactly this loop than audit each local copy.

The code already leans toward an alternative: keep one of the local classes and point every binding at it. I'm not doing that, because the project already imports `androidx.databinding` for `DataBindingComponent` and `ViewDataBinding`, so the library's adapter package is probably already on the classpath. The library's `TextViewBindingAdapter`, `RatingBarBindingAdapter` and `CompoundButtonBindingAdapter` have the same method shapes these call sites use. `setText` takes a view and a value. `getTextString` takes a view and returns a String. `setTextWatcher` takes the view, three optional callbacks and an inverse listener. `setListeners` takes a checked-change listener and an inverse listener. `setRating` takes a float. Swapping the class name keeps the argument lists intact.

The edge cases are in the types and nulls. The `rating` value handed to `setRating` must be a float, and I need to confirm that. The text values are Strings or CharSequences, and some may be null when `data` is null. That should be fine for the library `setText`, but it is worth a check. `cbEngraving` passes a null inverse listener, and both watchers pass null for the before, on and after callbacks, which the library accepts. The calls that stay with `ViewHelper`, such as `setProductPrice`, `strikeThrough` and `setImageUrl`, keep their current owner.

Beyond this file, the account form's five inverse listeners, the address form's inverse listeners for city, company, fax and the name fields, and the product card's text setters all move to `TextViewBindingAdapter` too. Some other files also change alongside these. Once nothing references the local helper classes, they may become dead code, but whether anything else still uses them needs a look before removing them.

A test should pin down the quantity round trip. Typing into `edtQty` must reach `data.setQty`, and a rebind must put the same value into both quantity fields without disturbing the field being edited. It should also check that the rating bar shows the bound rating, that toggling the engraving checkbox still fires its callback, and that the account and address forms still write typed text back into their models.